The Bluetooth packet code (ResponsePacket, RequestPacket and the Weldevik session classes) leans on a collection helper from an unrelated image-picker package and on a second status type that duplicates the app's main Bluetooth status. It also calls null-check and string helpers whose short names say nothing about what they do. That ties the protocol layer to a UI library, splits status handling across two types, and makes the code hard to read and review. Packet parsing, checksums and the debug hex strings should behave exactly as today, using only standard library helpers and the one shared status type.

ResponsePacket is the core of this. The constructor rejects arrays shorter than 8 bytes as INVALID_RESPONSE. It then sums the whole array through CollectionUtilsKt.sum and requires the low byte to be 255, or the status becomes INVALID_CHECKSUM. It goes on to map the group and subgroup to a CommandId, and marks WELDEVIK_ERROR when the result code is not OK. Every one of those statuses is a Status2 constant. toString slices at most the first 31 bytes with CollectionUtilsKt.slice, formats each byte as "%02X,", and then trims the trailing ",]" through StringsKt.p. The null checks go through Intrinsics.g and Intrinsics.b.

The need is about dependencies and readability, not behaviour. A Bluetooth packet parser should not import an image-picker utility just to sum or slice a byte array, because the Kotlin standard library already has both operations on ArraysKt. Status2 sits beside app.bluetooth.Status, so callers have to know which one a packet uses. The one-letter Intrinsics and StringsKt calls are unclear names. They stand for checkNotNullParameter, checkNotNullExpressionValue and replace, and the readable names should be used.

I could keep CollectionUtilsKt and only rename the status type, but that leaves the cross-module import in place. I could also rewrite the sum and slice as hand loops, but that adds code that has to be checked against the checksum rule. ArraysKt.sum and ArraysKt.slice are the smallest swap. StringsKt.p is called with false and a trailing 4. That looks like a default-argument mask, with ignoreCase passed explicitly as false, so calling replace with false directly should match. I still want to confirm that against the current helper.

The checksum is where behaviour could change quietly. ArraysKt.sum on a byte[] adds signed byte values into an int. The comments say 0x2FF passes and 0x300 fails, and with "& 0xFF" those results hold whether bytes are summed signed or unsigned, because the low eight bits are the same either way. I should still look at how CollectionUtilsKt.sum was written so nothing else depends on its exact int result. The other edge is toString on a very short array. For an empty array toIndex becomes -1, and the IntRange(0, -1) is empty, so the stdlib slice should return an empty list and print "[]". A shorter-than-8 packet still prints whatever bytes it has.

The same swap has to reach RequestPacket, which uses the same sum for writing the checksum and the same slice and replace in its toString. FirmwareUpdateSession and WeldevikInfoSession need it too, since they build ResponsePackets, compare status with OK and override reportError with a Status2 parameter. BaseTask's reportError probably has to take Status as well, or the overrides will not compile. Other users of Status2 and CollectionUtilsKt still need a look before either is retired. Status must also have every constant used here, including CONNECTION_LOSE, OPERATION_TIMEOUT, INVALID_RESPONSE, INVALID_CHECKSUM and WELDEVIK_ERROR.

Tests should pin the checksum boundary in both classes. A frame whose byte sum is 0x2FF parses as OK and one at 0x300 gives INVALID_CHECKSUM, and a RequestPacket's bytes always sum to 255 mod 256. Under 8 bytes should give INVALID_RESPONSE with its message. An unknown service id should give "Unknown service id 144 1" for 0x90 and 0x01. A non-OK result code should still leave the payload read. toString should print a -1 byte as FF, drop the trailing comma, cap the output at 31 bytes and handle an empty array.